When the HDR lightness service binds but the init call throws a RemoteException, the client still considers itself connected and reports code 6, as if everything worked. The client should not stay marked connected in that case, and callers should get a failure result (code 4).

In onServiceConnected, once lightInfoService is non-null, I set connected to true before the init call, because the guard around that call needs it. If the call throws RemoteException, the catch block only logs the error. Execution then goes on to store serviceBinder and report the connection as code 6. The client therefore looks connected and usable when initialisation actually failed, and callers have no way to tell.

Inside the catch I will reset connected to false, notify the kit manager with code 4, and return right away. Returning early keeps serviceBinder unassigned and skips the success path. I am not reordering the flag, because the guard still needs it set before init. I will also update the comment above the flag so it describes the new behaviour. SdrPlusClient has the same pattern and needs the same fix. A test should make init throw and then check that connected is false, that result 4 is reported once, and that 6 is never reported.